When a batch-start record has no start time, the stale-batch check throws and is caught. The list comes back as collected so far and nothing is saved. Such records should be handled normally, and the rest of the batch should still be evaluated and saved.

Right now the loop over batchStartDyns computes two ages against the same `now`. One is from createtime and one is from STARTTIME. A record whose STARTTIME is null makes the second getTime() call throw. The existing comment says this is caught and the list is returned as collected so far, with no save. So a single record that never got a start time stops the whole batch from being evaluated and persisted.

The fix is to read STARTTIME into a Date and use zero for the start age when it is null. With the "> 5" whole-minutes test, a zero age never counts as stale by start time. Unprocessed batches are judged by createtime anyway, so they are probably unaffected. A record with a missing start time but a processing or pushed status is simply not flagged from its start age. That seems better than guessing one from createtime. createtime stays dereferenced as before, so a null there still throws, and I am not changing that. The comment needs updating to match.

A test should feed a mix of records where one has a null starttime. It should check that the loop finishes, that the save happens, and that the null record is not reset on start age.